The interceptor list provider, like its sibling provider factories, leans on unclear helper calls. It reads the context provider's field `a`, calls `ConfigApi.INSTANCE.getClass()`, builds its list through `androidx.activity.i_2.h`, and casts each item to a `Plugin` type. The providers should read plainly with the standard Dagger and Kotlin APIs, and the loaded items should use the renamed `component.Component` type.

Right now `get()` in `InterceptorListProvider` reads the context straight from `contextProvider.a` rather than calling `get()`. It then touches `ConfigApi.INSTANCE` only to call `getClass()`, which has no visible effect. It makes its list with `androidx.activity.i_2.h(it, "iterator(...)")`, and from the argument it is probably a null check on the iterator that returns a fresh `ArrayList`. I make that explicit: `Intrinsics.checkNotNullExpressionValue` on the iterator, then `new ArrayList()`. I switch the context read to `contextProvider.get()` so it goes through the provider contract. I drop the `ConfigApi` call, which I read as having no effect; the `ConfigApi` import probably becomes unused.

The element type moves from `plugin.Plugin` to `component.Component`, so the import and the cast both change. Every interceptor implementation must implement `Component`, or the cast throws `ClassCastException`. The same rewrite goes into the other provider factories so they stay consistent. A test should check three things: `get()` returns each interceptor already loaded with the context, in order, and a null context still fails the `checkNotNullParameter` check.